When the company lookup comes back as "0" (no seller), the company screen hangs: the loading dialog stays up and nothing happens. The screen should dismiss the loading dialog and close itself in that case, as it does for other outcomes.

In `onSuccess`, the response string is checked against "0". Only when it differs does the code build a `Company`, dismiss `loadingDialog`, and post message 1 to the handler, whose case 1 calls `showCompany`. For the "0" body none of that runs. The dialog is never dismissed and no message is sent, so the user is left on a spinner. The comment even says no message is posted, which is the bug, not a design choice.

I move the dismissal and the message outside the if, so both paths go through the handler. `showCompany` then has to deal with a missing company. The new comment says it closes the screen, but I still need to check that it actually tests for `company` being null before dereferencing it. A test should feed "0" and confirm that the dialog is dismissed and the activity finishes. It should also check that a normal body still displays the company.